Across the codebase, coroutines are started through the default-argument helper `launch$default`. Each call passes two nulls plus a bare `3` mask and a trailing null. A reader cannot tell from the call which coroutine context or start mode is used without knowing how that mask is encoded. The code also leans on a helper form rather than the ordinary `launch` signature. I want every such launch to state its context and start mode explicitly, with unchanged behaviour, so these call sites read plainly and do not depend on that encoding.

Each branch of `ActionDispatcher` that starts background work calls `BuildersKt.launch$default` with a scope, two nulls, the block, the integer 3 and a final null. There are several such branches:
- the app-lock branch, once the entered PIN reaches four characters;
- the attached-node player-state branch;
- the challenge click, join and id events;
- the size-change handler;
- the daily-zen bookmark branch.

The 3 is a bitmask saying that both the context and the start parameters take their defaults. The nulls in those slots are placeholders that the helper ignores. This is correct, but the meaning is hidden in the mask, and anyone auditing dispatch or start behaviour has to decode it at every site.

I want to call `BuildersKt.launch` directly with the values the defaults resolve to: `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode. The block object in each call stays exactly as it is, constructor arguments and trailing discriminator included. That keeps `SuspendBlock`, `ChallengeActionTask`, `BackgroundSuspendTask`, `SizeChangeTask` and `SuspendDispatchLambda` behaving identically. The returned Job was discarded before and still is. The only file-level addition is the two imports for `EmptyCoroutineContext` and `CoroutineStart`.

I could keep the nulls and simply drop the mask, but `launch` probably checks its parameters as non-null, so passing null directly would likely fail at runtime. I could also introduce a small local wrapper such as a "launchDefault" helper. That would just move the hidden defaults somewhere else and add indirection. Spelling out the two default values inline is the most honest form, and it matches what the helper already computes.

The surrounding control flow must not move. Several points carry over unchanged:
- The detached-node check still drops state changes when `isAttached()` is false, because no launch happens there.
- In the challenge click path, the two launches still come before the pre-enrolment log and the intent.
- In the join path, the `Date` is still taken once and handed to `BackgroundSuspendTask`.
- `shareQuote` still runs right after the bookmark launch without waiting for it.
- The size-change branch still dismisses the input controller before launching.

`CoroutineStart.DEFAULT` keeps the scheduling semantics the helper gave, so none of these orderings shift.

The same substitution has to happen at every other `launch$default` call site so the codebase is consistent. That includes `CaseIndexedReceiverFunction`, `DispatchLambda7`, `CourseUnlockNotificationReceiver`, `ViewAffirmationViewModel`, `ShareCardController` and further files, each gaining the same two imports. I still need a project-wide search to confirm no call site is missed. I also need to check whether any caller passes a mask other than 3, which would mean a non-default context or start. Such a call must be translated with its real argument, not the defaults.

A test should pin down that behaviour is unchanged:
- Entering a fourth PIN digit launches exactly one verification block, and shorter inputs launch none.
- A detached node launches nothing.
- A challenge click launches two tasks and then opens the landed challenge screen with the id passed through `String.valueOf`, so a null id arrives as "null".
- A join launches both tasks, handing the click-time date to `BackgroundSuspendTask`.
- The bookmark launch and the share call both happen, without the share waiting on the launched work.

Running these against a test dispatcher in the relevant view-model scopes would show that context and start mode behave exactly as before.